When an OTA update fails after the user confirms it, the screen shows "Update failed." and nothing else. There is no way to acknowledge it and dismiss the screen. A second problem appears when the user leaves the install dialog with Back and then reopens the app. The install flow should come back, and after OK it should start the update exactly once, never twice. A failed update should offer a "Got it" button that closes the screen. Both behaviours need tests, so a stuck screen or a duplicate install start does not come back.

Today, when OTAUpdateView gets message 205, it sets the failure text and hides the progress bar, but it never shows btGotIt. The user is left on a screen with no control to close it. The existing failure test in DownloadTest therefore only sees "Update failed." among the texts. I'll make 205 show the Got it button. I'll extend that test so it taps "Got it", runs the looper, and asserts that OTAStart.screen() is null.

Reopening is the subtler case. mContext was static, so a second view instance could pick up state from the first. I'll make it an instance field. The check now also has to start when the service connects. If OK was pressed before the bind was answered, startCheck finds no otaApi and does nothing. So onServiceConnected calls startCheck if the check layout is already visible. startCheck now guards against a null md5CheckManager and reports 102 when it can't start. Likewise, case 103 reports 205 when updateManager is null or startUpdate throws, instead of failing silently.

The new test, installLeftWithBackStartsOnceWhenReopened, records server messages with UpdateServer.record(). It confirms, then sends Back to the latest dialog through a small static back(Dialog) helper that dispatches the key down and key up. It relaunches, checks that the INSTALL texts are shown, taps OK, and asserts that 201 occurs exactly once. Counting with Collections.frequency is what pins "once"; just checking that the list contains 201 would miss a doubled start. I keep back() package-visible and static so the unanswered-bind test can reuse it. That test, along with the ForceUpdateTest check that limitAllEventFlag is cleared, belongs to the same effort.